The view binding for the meetings screen currently exposes nothing but its root LinearLayout. Fragment code that needs the filter label, the swipe-to-refresh containers, the meetings recycler, or the included progress, empty-state, filter, state and past-meeting-error sections has to look those views up by hand, without type checks. I want the binding to give typed access to every view with an id in the layout, with each included section reachable as its own small binding. If an expected view is missing, binding should fail at once with a message that names the missing id, rather than failing later somewhere else.

Right now `FragmentMeetingsBinding` has a single `root` field. Its constructor takes only that root, and `bind` just casts the incoming view to `android.widget.LinearLayout` and wraps it. The class already has a static `require` helper. It calls `ViewBindings.findChildViewById` and, when the lookup returns null, throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Nothing calls that helper yet, so the binding carries no information about the layout's children.

The need is simple. The meetings fragment works with a set of child views: `filterView`, two `SwipeRefreshLayout`s (`refreshLayout` and `swipeRefresh`), the `PritaraRecyclerView` with id `types`, and five included sections. Each section has its own ids, such as `overlay`, `title`, `actionButton`, `tvSelectedFilter`, `emptyIcon` and `errorMessage`. Without fields for these, callers are back to untyped lookups and can't count on a view being there. I plan to resolve every view eagerly in `bind` through `require`. Each one goes into a public final field and gets passed to a wider constructor, so a binding that constructs successfully is complete.

For the included layouts I'll use nested static classes that implement `ViewBinding`. Each has its own `root`, fields, and `bind`, and the outer `bind` calls them as `ProgressContainer.bind(require(bindRoot, R.id.progressContainer))`. I could flatten all the children onto the outer class, but the sections reuse generic names: `title`, `message`, `icon` and `container` sit inside the empty state. Flattening would invite clashes and lose track of which view belongs where. Nesting follows the layout's own structure, and each nested `bind` searches only inside its own include root. That keeps ids like `title` scoped to the right section.

There are some edge cases. The `require` helper is generic and unchecked. If a view's real class doesn't match the declared field type, the error is a `ClassCastException` at assignment rather than the friendly message. Each nested binding also casts its root to `LinearLayout`, so every included layout's root has to be a LinearLayout. Both swipe-refresh ids are required, so if some layout variant leaves one of them out, `bind` will throw for that variant. I should check the layout resources to confirm that both exist and that the nested ids really live inside their includes, not beside them.

The constructor signature gets wider. Any code that builds `FragmentMeetingsBinding` directly instead of going through `bind` or `inflate` will stop compiling, so I need to search for those calls. The same work is going on across the other fragment bindings. The analysis binding gains its groups, chart and nested bars. The offline and upload bindings are new. The transcript search binding narrows `webView` to `android.webkit.WebView`. I'll keep the meetings binding in step with that pattern and with the shared `require` wording.

A test should inflate the meetings layout, call `bind`, and check that every top-level and nested field is non-null and of the declared type. It should also confirm that each nested binding's `getRoot()` is the view found under its include id. A second test should bind a layout that lacks one required id and check that the `NullPointerException` message starts with "Missing required view with ID: " and names that id. A nested case, such as a missing `errorMessage` inside the past-meeting error section, would confirm that the scoped lookups report the right name.